The back button on the reels screen does not pick up the toolbar navigation styling. It lacks the look and behaviour the Theme_Toolbar_Navigation style is meant to give it. It should appear and act like the standard toolbar navigation button so the reels screen matches the rest of the app.

Right now `_backButton` is built as `AppCompatImageButton(context, null, R.style.Theme_Toolbar_Navigation)`. The third constructor argument is `defStyleAttr`, which expects a theme attribute reference, not a style resource. Passing a style ID there means the view probably looks up an attribute that does not exist and falls back to defaults. The intended background, padding and other attributes from that style are likely never applied. The name `Theme_Toolbar_Navigation` suggests it is a theme overlay that should be applied to the view's context.

So I wrap the context in a `ContextThemeWrapper` with that style and pass 0 for `defStyleAttr`. The button then inflates under the overlay's theme and resolves its attributes from it. The other route, the four-argument `defStyleRes` constructor, is not available on `AppCompatImageButton`, and treating the resource as a theme fits its name better. One thing still needs checking: the code right after the constructor sets `contentDescription`, `scaleType` and the drawable explicitly, and these calls may override values from the overlay. A test or screenshot check should confirm the button shows the overlay's styling, for example its background or ripple, instead of the plain default look.